Removing a config child by a name that does not exist should be a no-op; today it can fail instead. Detaching an item that has no parent should also just work rather than fail. Callers shouldn't have to check existence first.

Right now removeItem(String) resolves the name through getChildsRealName and passes itemChildren.get of that result straight into removeItem(ISysConfigItem). For an unknown name that probably means a null lookup key, or at least a null item handed on. The old comment openly says null is passed along. Separately, the parent setter's branch for a null new parent casts itemParent and calls getItemChildren().remove on it unconditionally. An item that never had a parent would hit a NullPointerException there.

I'll guard both spots rather than making removeItem(ISysConfigItem) tolerate null. The name overload returns this and removes nothing when the real name is null. The setter only unlinks from the old parent when itemParent is non-null. Resolving the name once and checking it keeps case-insensitive lookup intact. A test should check that removing "NoSuchItem" leaves the size unchanged. It should also check that removing "timeout" drops the child "Timeout" and reduces the size by one.